In the service deployment module, a caller asking for a service's locations can be left waiting forever. This happens when it registers for the locations just as a response for that same service is being handled. In that window, the caller's continuation can be added to the waiting list and then thrown away with it when the entry is cleared, so it is never answered. Every caller that asks for locations should get an answer: either from the response now being handled or from a later one. A regression test should reproduce this timing.

Right now getLocations, when nothing is cached, does three separate steps on pendingLocations. It checks containsKey for the service id, puts a new Vector if the key is missing, then gets the list and adds the continuation. The handler for LocationsResponseMessage checks containsKey and stores the list in locations. It then fetches the waiting list with get, loops over it by index, and calls pendingLocations.remove(sid) at the end. Because the removal comes only after the answers go out, any continuation added to that list after the loop has finished is dropped along with it and never called. A caller can also fall between the handler's read and its remove, and the check-then-put in getLocations can race with another caller doing the same thing.

My plan is to take the waiting list out of the map with remove before answering anything, and to answer only the list that remove returns. A caller arriving after that point finds no entry, starts a fresh Vector, and waits for the next response. I'll guard both the registration in getLocations and the remove in the handler with synchronized on pendingLocations. Then one lock covers the check, put, get and add, and a caller cannot slip into a list that is being taken out. Keeping only the concurrent map would still leave the check-then-put open to a race, which is why I'm locking the whole sequence. If remove returns null, nothing was waiting, and the response stays uncached as it is now. The per-continuation copy of the list stays as it is.

The network request, getLocations(id, qid), is made outside the lock, so the lock is never held across overlay calls.

For the test, I'll make an anonymous subclass of ServiceDeploymentModule with a dummy overlay built from a Proxy that returns null. Its pendingLocations will be a ConcurrentHashMap whose remove first calls getLocations for a second caller and then does the real removal. That mimics a caller arriving right before the list is taken. The first caller registers, and delivering an empty LocationsResponseMessage should call both continuations in order, "first" then "second". This only works if pendingLocations and overlay can be set from a subclass, which still needs a look.